The first constructor parameter of the binding classes has a different name in each one: `root`, `obj` or `bo`. In IntroMiniViewsBinding it is called `root` even though the real root is `view`, which misleads readers. All of them should share one clear name that says what the argument is.

Right now IntroMiniViewsBinding takes `Object root, View view, ...` and forwards `root` as the first argument of `super(root, view, 3)`. That first argument is the data-binding component object, not a view. The actual root view is `view`. Calling the component `root` is confusing in exactly the class where a real root view sits right next to it. The sibling bindings have the same problem in other forms, with names like `obj` and `bo`.

I am renaming the parameter to `bindingComponent` in this class and in the other binding constructors so the name is the same everywhere. Only the parameter name changes. The types, the argument order, the reserved slot count of 3 and the field assignments stay the same. Callers pass arguments by position, so no call site needs editing. A rename changes no behavior, so a test only needs to confirm that everything still compiles and the bindings construct as before.